On the refund detail screen, the pull-to-refresh indicator should stop once the refund detail request is finished, however it ends. Today that stop is handled separately in the success and error callbacks, so it is easy to miss on some path. It should happen in one place.

Right now the subscription to fetchRefundDetailList calls mLvRefundDetailListView.onRefreshComplete() twice: once in the success Action1 after bindData(wrapper), and again in the error Action1 after printing the stack trace. The two copies can drift apart. On success the indicator still stops if bindData throws, because the error Action1 then runs. I want one hook that runs when the stream terminates, whether it completes or errors. RxJava's doOnTerminate with an Action0 does exactly that. I'll put it after the compose with getNetRequestTransformer, so it sees the stream after that transformer has been applied, and drop both inline calls.

One caveat needs checking. If that transformer unsubscribes when the fragment goes away, the stream never terminates, so the hook never runs. That was already true of the old callbacks. A test should cover two cases: the indicator stops after a successful response, and it stops after an error.